The order-entry form's date-validity handling is hard to read and easy to get wrong because the view exposes its fields under names that don't match what they hold. The validity date is reached through a "price field" accessor, the session date through a "second price field", the validity-type selector through a "second portfolio", and the validity time through a generic "validity field". I want these accessors named after what they actually are, across every listener and observer that uses them. The form's behaviour must stay exactly the same. The goal is only that future changes to the validity rules stop depending on memorising which "price" field means which date.

In DateValidityActionListener.actionPerformed the begin date comes from getPriceField() and the end date from getSecondPriceField(), and the validity type comes from getSecondPortfolio(). The logic itself is sound. With a non-null end date, a begin strictly before the end triggers setDateRange. GTC, IOC and similar types, when a begin date is set, report the type name through setTextField. For GTD, a session date after the validity date moves the validity date up to it, followed by setDateField. At the end, onOrderEvent always receives the validity-date field. The problem is that the names describe the wrong thing: none of these are price fields or a portfolio. The comments already have to explain which field is the session date and which the validity date.

I'll rename the view accessors to getValidityDateField, getSessionDateField, getValidityTypeCombo and getValidityTimeField. This keeps the same components behind each accessor. The alternative is to keep the old getters and only add comments or local variables, but that leaves every other handler just as confusing. The same getters are used in ValidityDateObserver, ValidityDateFocusListener, ValidityDateActionListener and ValidityTypeActionListener, so all of them switch together. The view's accessor declarations also need renaming, and any remaining callers need a project-wide search. A missed caller will probably fail to compile rather than misbehave silently.

Nothing in the conditions changes. Equal begin and end dates still produce no range, a null end still skips straight to onOrderEvent, and GTD still only ever moves the validity date later. Tests should pin these down against the renamed accessors. A GTD case with the session date after the validity date should end with both fields holding the session date. A case with equal dates should not call setDateRange. A case with a null end date should still notify onOrderEvent with the validity-date field.